The app shows advertisers' names with their accents stripped: "Éva" appears as "Eva" in the list, the map panel, profiles and the coworker lists. Names should appear as the server sends them, while search keeps matching the plain form. The advertiser list has two display bugs as well. Without a region filter, each refresh adds the whole list again, so entries repeat. A reused row keeps the previous advertiser's distance when the current one has none. Both make the list wrong or misleading.

In DataHandler, the name from the JSON is run through NFD normalization and stripped of non-ASCII characters. That reduced string then goes into both NAME and NORMNAME, which is why every screen reads "Eva". NORMNAME exists for accent-insensitive searching, so it should keep the reduced form. NAME should get the raw name in the argument array. I am not adding a second display column, because NAME is already the one everything reads. The tests across MainMapTest, MainMenuFilterTest, DataRulesTest, MainAccountTest and MainStartTest that expect "Eva" need to expect "Éva" now.

In advListAdapter.notifyDataSetChanged, the branch with no region does addAll(items) onto itemsfilt without clearing it, so every call grows the list. The fix is to clear itemsfilt first so it becomes a fresh copy, and I will update the comment to say that. To pin this down, the test builds an adapter with no region, fills items, calls notifyDataSetChanged twice and checks that itemsfilt.size() equals items.size().

In getView, advDistance is set only inside the branch that computes sdistance. If the view is recycled and that branch is skipped, the old text stays. An else branch that sets it to "" fixes that. For the test I move setLocation slightly, probably so that the advertiser at position 1 sits at a known short distance and renders "56 m". I then pass that same row view back in as convertView for position 0 and expect an empty distance. This assumes position 0 does not enter the distance branch, which the current data probably ensures. The rest of the paging test should still behave the same at the new location, but that needs a check.